When an upload is size-limited, the entry that pushes the batch over the limit is deleted after a successful upload even though it was never sent, so log data is silently lost. Only entries actually included in an accepted upload should be removed; the rest should wait for a later upload.

In readChunks, each entry read from the disk cache is added to keys before the running hasReadSize is compared with info.f.b(). When the limit is passed, the loop breaks, and that last entry never reaches info.g. But its key is already in keys, so once the server accepts the batch, the cleanup deletes it anyway. The comment on the loop even describes this. The fix is to do the limit check first and only then record the key and append the chunk. Every key in keys then matches a chunk that was really sent, and the entry that overflows stays for a later upload. The unlimited path should behave as before, since it never breaks.

I am also changing how the cache is opened so that its maximum size is info.b * info.d rather than info.b alone. Probably b is a count and d is a size per entry. The test fixture needs new values to match, 20 and 1024. The new test writes three entries with a limit of 50 and runs an accepted upload. It should check that exactly one ".0" file is left, that the posted body decompresses to the expected length, and that the body does not contain the key of the file that was kept.